The drawer's channel selection is stored in the home activity through a setter and getter named "sort", and the fragments read it back under that name. It is really a channel filter. The naming misleads anyone reading or extending the filtering code, so it should say what it holds.

Right now MainHomeFragmentActivity keeps a `filterSort` string. GroupClickListener sets it to the clicked channel's name, or "All" for group 0. PictorialFragment reads it through `getFilterSort()` and uses it as its `category`, both in onActivityCreated and when deciding whether to reload in onResult. The getter returns "All" when the value is empty. Nothing about it is a sort order. It sits next to `filterCategory`, which makes the "sort" name even more confusing. The fix is a pure rename to channel, not a new field or a change in meaning.

I'm renaming the field, setter and getter together and keeping the empty-to-"All" fallback exactly as it is. Both callers need updating: GroupClickListener and PictorialFragment. I still need to search for any other users of the old names. Behaviour should not change, so a test only needs to confirm that picking a channel still reloads the pictorial list, and that an unset value reads as "All".